The info row binding base class still points at `app.ui.dashboard.header.InfoRowViewModel`. The dashboard header view models now live in the `ui.dashboard.header` package under different names, so this binding no longer lines up with them. It should hold the current news item view model so that the dashboard header compiles and binds again.

`InfoRowBinding` is an abstract `ViewDataBinding`. It keeps the root `ConstraintLayout` plus the title, value and label `TextView`s, and it holds a protected `viewModel` typed as `InfoRowViewModel` from `app.ui.dashboard.header`. The header view models are being reorganised under `ui.dashboard.header` with new names. `GaugeListBinding` is moving to `DashboardViewModel` in the same way. For this row the matching type is `NewsItemViewModel`. I will change the import and the field type and leave the constructor and view fields as they are.

Keeping a compatibility alias of the old type would only hide the mismatch, so I am not doing that. The concrete subclass that implements the setter and reads the row's observables probably calls accessors named for the old model. I need to look at it and update those getter names to whatever `NewsItemViewModel` exposes, the way the gauge picker and table row bindings are being updated. Any code that sets this binding's view model also needs a look. The check that matters most is that the module builds. After that, a bound row should still fill in its title, value and label text.